The random-question lookup in the BOT plugin takes a parameter named `rand2`. The name suggests a second random number, but it actually picks which field of a learned line is used: side 1 or side 2. Anyone reading or calling the method has to dig through the body to find this out. The parameter should say what it means, and the bot's behaviour should stay exactly the same.

In `findrandomquestion`, the third integer is only ever compared against 1 and 2. When it is 1, the method replies with `param[0]` of line `rand`, but only if `param[1]` is empty. When it is 2, it replies with `param[1]` if `param[0]` is empty. In either case, if the drawn line doesn't qualify, it bumps `rand` so the next line is tried. So the value selects a side of the "|"-separated entry. It is not random at all, and calling it `rand2` next to `rand` invites confusion. I'm renaming it `side` and replacing every use of it inside the type-0 branch. I'm not adding constants or an enum for now, because keeping the int keeps callers untouched. Java passes arguments by position, so no call site needs editing, though I'll still look at how callers compute the value. The same tidy-up inlines needless temporaries in `clearmessage.clearit` and `towhom.random` without changing their results.

This is a pure rename, so a test should pin down that nothing shifts. For side 1 and side 2, the same line should be chosen, `time2talk.randqu` should be set the same way, and the same reply should be sent. The skip-to-next-line behaviour when the drawn line fails the emptiness check should also be unchanged.